The debug and dev mode flags are about to change from properties to getter calls, and the detail navigation parameter is being renamed to itemGuid. The main activity and the app setup still use the old forms, so they will stop compiling. Both call sites need updating so the project builds again, with the same behaviour as before.

Right now handleDebugView reads DevPrefs.debugMode and DevPrefs.devMode as properties to decide whether debugImageView is visible and which drawable it shows. Separately, the branch that opens a newly created item calls navigator.navigateToDetail(guid = newGuid). Because DevPrefs is moving to getDebugMode() and getDevMode(), and navigateToDetail's parameter is becoming itemGuid, both of these uses go stale. The fix is to call the getters and pass the argument under its new name. The nullable checks (isDebug == true) can stay as they are, since they still work whether or not the getters return nullable values.

App also reads DevPrefs.debugMode when it decides the second argument to CityguideDatabase.getDatabase, so that call has to change to getDebugMode() in the same way. Other callers of DevPrefs or navigateToDetail probably exist too and still need a search. Nothing here is meant to change behaviour, so no new test is needed. A successful build, plus checking that the debug icon appears in debug mode and that the detail screen opens for a new item, covers it.